When the screen rotates while the permission sheet is open, the sheet the framework restores has lost its permission type and callback. It shows the layout's generic texts, and its button does nothing. After a rotation the user should see exactly one sheet, and it should still ask for the permission.

Today onCreate dismisses the sheet only when permissionType equals UNDEFINED_TYPE. On recreation the fragment manager rebuilds the fragment, and the type and callback that only newInstance sets are gone. The restored type is probably the default 0 rather than UNDEFINED_TYPE, so the sheet still shows. As the comment says, initView then matches no branch and keeps the layout's own texts, and the button has no callback. The hosting activity probably adds a fresh sheet on recreate as well, so the user may see two. I could save the type in arguments or in the saved state, but the callback can't be carried across recreation that way. The simpler fix is to also dismiss, allowing state loss, whenever savedInstanceState is non-null. That lets the activity's new sheet be the only one. It only works if the activity does re-show a sheet after recreation, and that still needs a look. A test should recreate the activity and then check that exactly one PermissionBottomSheet exists, that its title is the camera permission title, and that clicking the bottom button requests CAMERA.